A notification format set to a non-default style, for example type 3 (inbox), loses that style once it is sent through a Parcel or copied into another variable. After the round trip it comes back as the big-text style. Notifications passed between components or assigned from one format variable to another then render with the wrong layout. The chosen style should survive both paths.

In WDNotificationFormat, writeToParcel writes the title, the large icon path, the summary and the rest, but not styleType. The Parcel constructor then hard-codes styleType to STYLE_BIG_TEXT. setValeur copies title, largeIconPath, summary and so on from the source format, but it also skips styleType, so the copy keeps whatever style it had before. Any style other than big text is dropped on both paths. That explains why a format with PROP_TYPE set to 3 reads back as something else.

The fix is to carry the field itself. I write styleType as an int first in writeToParcel and read it first in the constructor, so the read order matches the write order. I also assign styleType = var.styleType in setValeur. Defaulting the constructor to a guessed style would still lose information. Since the constructor reads fields in write order, the position of the new int has to match on both sides. Parcels are not persisted, so an older layout is probably not a concern. Still, any other place that builds or reads this parcel layout needs a look. The test sets PROP_TYPE to 3 and checks getProp returns 3 after writeValue/readValue through a Parcel. It makes the same check on a fresh format filled via setValeur. Together these pin both paths, with the parcel recycled afterwards.